The idle prompt on the title screen (MultiLingual string 6, shown once idleTicks passes 500) should draw through the same text routine the rest of the UI uses, bounded by the screen's visible area. Other classes also need to reach the options menu, which is currently private.

While GameApp.state is in the title phase, the idle prompt is centred using fontSmallTight's measured width and drawn at BaseScreen.getScaledY(290) with drawString and a Display.textColor argument. I want it drawn with drawText, which takes BaseScreen.visibleRect. That is probably the visible area used to bound the text, and the colour then probably comes from the font itself. That needs checking so the prompt does not change colour. The centring math and the y position stay as they are. I am not changing the blink logic here.

The options menu is a private static MenuLayout, while mainMenu and emptyMenu beside it are already public. Code outside this class probably needs to open or lay out the options menu directly, as PoolGameScreen does with mainMenu. Making it public matches its siblings and is simpler than adding a wrapper for one field. Related call sites change in PoolGameScreen and PoolTable. To test it, I would leave the title screen idle past 500 ticks and check that the prompt still appears centred and readable. I would also confirm that the class that touches optionsMenu builds.